On large-screen devices, the edit life scenario screen stays empty if the device is already in landscape when it opens. Data and views are only built once a configuration change arrives, and none comes. The screen should fill in correctly whether it opens in portrait or landscape.

In onCreate, when CalvaNixApplication.isLargeScreen is true, the activity only calls setRequestedOrientation with landscape. It leaves initData and initView to onConfigurationChanged, relying on the switch to landscape to deliver a new configuration. If the screen is already landscape, requesting landscape changes nothing. No configuration callback fires, so the views and data are never built. The small-screen path calls initData and initView directly and is fine.

The fix is to check getResources().getConfiguration().orientation right after the request. If it is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged myself with the current configuration, so the existing landscape setup path runs once. I would rather reuse that path than call initData and initView directly, because onConfigurationChanged probably does more for large screens. That needs a look, along with whether it is safe to call before a real change. A test should open the activity already in landscape and also in portrait. Each should build the views exactly once, with no duplicate setup when a later change arrives.